Showing an interstitial before an action is buried as one numbered branch inside a general-purpose suspend lambda, and is reached only through another state machine. That makes it hard to read, reuse or test. I want it as a standalone coroutine block, built from an activity and the follow-up action, with the same behaviour: non-premium users see a valid loaded interstitial first, and everyone else gets the action at once.

Today branch 5 of u674 casts its captured value to the follow-up action and `self` to the activity. It then reads the held interstitial and checks it with ˎ against its load time. If that check fails, it calls ˑ(activity) and runs the action immediately. If the check passes, it attaches a FullScreenAdCallback through the ad's inner client inside a RemoteException catch that logs "#007 Could not call remote method.". It then reads the field again and shows the ad, so the action runs only from the callback. The premium check and the switch to the main dispatcher sit in a separate branch, label 16 of u2be, which builds u674 with selector 5. Because the flow is split across two branches, nobody can follow it in one place.

I'll move the whole flow into one named suspend block. It checks isPremium, then on the main dispatcher repeats the same checks through the ad object's own setFullScreenContentCallback and show. The RemoteException catch probably isn't needed there, but that still needs a look. Label 16's caller has to change with it. I'll keep the double read of the field, so an ad cleared between the two reads is skipped rather than shown. Tests should cover three cases. A premium user gets the action directly. An invalid ad means reload, then the action. A valid ad gets the callback and is shown, and the action does not run until it is dismissed or fails to show.